The registration test in AuthJobsTest never touches the address field on the info screen, so nothing checks that a chosen province and city reach the backend. The test should pick an address during sign-up and confirm the server stores it for the new account.

Right now the registration test fills in the info screen, taps next, gets through the interest screen and only asserts that the nickname ends up in shared preferences. The address path, which is tapping info_address_id and confirming a picker dialog, is never exercised. So if the chosen region were dropped before the register call, the test would still pass. I want it to open the picker and confirm the first option. I reach the dialog through ShadowDialog.getLatestDialog() and its content view. Which child is the confirm control depends on the picker layout, so I need to check that before I rely on an index.

For the assertion I will ask the test server for the stored address of the account saved under "login_account". I expect "北京-北京", which is the first province and city joined by a dash. Doing it this way pins down both the default selection and the format sent to the server. Reading the address back from the UI would only prove the field got filled, not that the server received it. That lookup on the server probably has to be added to the test backend.